The shared painter settings object calls its line-thickness setting "bond width" (getBondWidth/setBondWidth and the DEFAULT_BOND_WIDTH constant). Everywhere else, including the panel API and the "wireThickness" parameter and property, it is called "wire thickness". The painter's naming should match what users and the panels call it, so the code stops mixing two names for one setting.

MolPainterCommon keeps a private bondWidth field, initialised from DEFAULT_BOND_WIDTH (0.064) and exposed through getBondWidth/setBondWidth. Callers already think of it as wire thickness. MolPanel's getWireThickness/setWireThickness forward to it, the "wireThickness" applet parameter and bean property set it, and MolPainter reads it for 3D line width. The mismatch makes this setting easy to confuse with wedgeWidth (the stick thickness) and with the editor's own bond width, when it is the separate wire setting. I'll rename the public constant and the two accessors to the wire-thickness form and leave the private field and the 0.064 value alone, so behaviour doesn't change.

Because the accessors are public, I'll update every caller: both MolPanel variants, ImageExport, SketchCanvas (where I'll reword the comment to say the editor's bond width goes into the wire thickness), both SketchPanel variants and MolPainter. Anything else still referencing the old names will fail to compile, which tells me what I missed. A test should check that the default thickness is unchanged and that the wireThickness parameter still reaches the painter.